Category lists in the adapter are filled with parsed effects while the background load is still running. The list the adapter shows can therefore change off the UI thread, which can crash or corrupt what is displayed. The shown list should change only when loading finishes, right before the adapter is refreshed.

The loading task parses a JSON array in its background work. Each parsed BaseEffect goes straight into `elements`, which is the list the adapter reads from. Only `publishResult` calls `notifyDataSetChanged`. This leaves a gap where the backing list grows on a worker thread while the ListView may still be laying out or scrolling with the old count. That mismatch is a classic source of "adapter content changed without notify" crashes and of reads of a list that is being changed.

My fix is to collect results into a task-local list during parsing. In `publishResult`, which runs after execution and so probably on the UI thread, I append everything to `elements` in one step and then notify. I prefer this to wrapping `elements` in synchronization, because locking would still leave the count out of step with the last notify.

Elements that fail to parse are still skipped, as they are now. A test should check that `elements` stays unchanged until post-execute and then holds every successfully parsed item, in order.